BaseActivity is cluttered with manual boxing and unboxing: Boolean.valueOf(...), Long.valueOf(...), Integer.valueOf(...) and .booleanValue() calls around plain values. This makes the record toggle, sleep timer, play/pause icon and record-reset paths harder to read and draws IDE "unnecessary boxing" warnings. I want these spots to use plain Java autoboxing so the code reads naturally and the warnings go away. Behaviour must not change: recording checks, the sleep timer's stored end time and request code, the play/pause icon state and the canRecordNew reset should all work exactly as before.

The two permission-style checks, including checkRecord, build a local bool and return Boolean.valueOf(bool). Their return type is probably a wrapper Boolean, since toggleRecording calls .booleanValue() on the result. The sleep-timer dialog passes Boolean.valueOf(true), Long.valueOf(convert_long) and Integer.valueOf(nextInt) to sharedPref.setSleepTime. The playback-state handler calls changePlayPauseIcon(Boolean.valueOf(!bool.booleanValue())), and the RecordNew handler assigns Boolean.valueOf(true) to Setting.canRecordNew. Every one of these is exactly what the compiler's autoboxing already does, so the explicit calls only add noise.

I am not changing any signatures to primitives. That would be a wider refactor touching setSleepTime, changePlayPauseIcon and the Setting field, and their other callers would need a look first. Keeping the declared types and dropping the wrapper calls leaves each method's contract alone, and autoboxing picks the same valueOf conversions. I'll return bool directly, test checkRecord() without booleanValue(), pass true, convert_long and nextInt straight to setSleepTime, and write !bool and plain true for the icon and the flag. This works whether canRecordNew is boolean or Boolean.

The edge case is null. For bool in the playback handler, !bool unboxes and throws on null just as bool.booleanValue() did, so that path behaves the same. The check methods start from a primitive, so checkRecord cannot return null. No other files need edits. A test should confirm that setSleepTime still stores true, the exact end time and the same request code used for the PendingIntent. It should also confirm that toggleRecording still follows checkRecord's result, and that the play/pause icon flips opposite to the incoming state.